The room-admin list bottom dialog no longer builds. Its layout's view IDs have been renamed, and the shared pieces it relies on have changed: the navigator, the back-stack helper, the confirm dialog's button-text argument, the admin adapter's data input and the user-status query. The dialog needs to work against the current layout and APIs again. Its behaviour must stay exactly as it is: the "(count/limit)" title, the empty-state group, the loading indicator, confirm-then-remove for an admin, and tap-outside-to-dismiss. Other live and social screens are moving to the same APIs at the same time.

The dialog reads everything through its view binding. The title goes into `countView` and the empty state is `group`. The list is `recyclerView`, and the outer area, the content and the close icon are `rootLayout`, `container` and `leftImage`. The spinner is `loadingView`. The layout now generates `nameView`, `groupView`, `listView`, `layoutView`, `contentLayout`, `imageView` and `refreshView` instead. Every binding reference has to move to the new names. None of them may be mixed up, because swapping the outer layout and the content layout would flip which tap dismisses the dialog.

Several shared APIs have also changed shape. `DefaultNavigator` and `FragmentBackHelper` are now called directly, with no `.instance`. `ConfirmQuitDialog.newInstance` takes `positiveText` where it used to take `confirmTxt`. The user-status query moves from `EvbeRoApi.instance.queryUserStatus` to `EvbeRoRepository.queryUserStatus`, with the same `(roomId, userId)` arguments and the same `(success, error)` callback. `EvbeRoADMAdapter` no longer offers `setData`. I assign its `members` property and keep the explicit `notifyDataSetChanged()` after it. I am not sure the setter notifies on its own, so I should check that; an extra notify does no harm here. I am mapping call for call rather than reworking the flow, because this is a migration and the surrounding screens are being moved the same way.

The logic must stay as it is. On load, the title is the admin-list string plus "(size/adminMaxNum)", and a null list counts as 0. A non-empty list is handed to the adapter and hides the empty group. Otherwise the group is shown. A failed request still leaves the views as they were. Removal goes through the confirm dialog. Only on `it == true` does it query with the room's `live_id` and the member's `id`. Any error goes to a toast. On success it updates the list and shows the empty group only when the size hits 0. It also rewrites the title, still using `roomAdminList?.size` with no fallback, exactly as it does now.

A few edge cases need watching. With no context, no adapter or layout manager is set, and later adapter calls stay null-safe no-ops. `safeDismiss` still requires `isAdded` and the helper's operational-state check before `dismissAllowingStateLoss()`, so a dialog that is already detached or fails that check is left alone, and one whose state was already saved is dismissed without an exception. The content click listener stays empty on purpose, so taps inside the sheet are consumed and do not reach the outer dismissing layout. One comment still says "rootLayout". It is harmless, but I may want to refresh it so the wording matches the new name.

Other places still call the old forms, such as `ConfirmQuitDialog` with `confirmTxt`, the `.instance` accessors, the adapter's `setData`, and the old API object. They probably need the same treatment. The fragment that uses the confirm dialog with a `callback` parameter and `safePopBack` shows the rest of the codebase moving too. I should search for the remaining users so nothing else breaks.

A test should pin down the title text for an empty list ("(0/limit)") and for a populated list. It should check that the empty group is visible for an empty list and gone for a populated one, and that the adapter receives the list. It should confirm that a declined confirm dialog makes no status query. Tapping the outer layout or the close image should dismiss, while tapping the content layout should not. The loading toggle should show and hide the refresh view.